The click listener for the home page icon grid no longer lines up with the helpers in HomePageIconView. That view's navigation and URL helpers have been reorganised, so the listener's calls on the icon view instance no longer match. The listener needs to use the reorganised helpers so that every icon still works:

- "我的关注" opens discovery at index 0, and "热门讨论" opens it at index 1.
- The exchange tile still runs its action.
- The three knowledge tiles still open with their URL and their type name.

The click reporting and the tips must behave exactly as they do today.

Today the listener handles each case by calling instance methods on `iconView`. Cases 2 and 3 report a click event and then call `openFollowedTopicActivity` with index 0 or 1. Case 4 calls `openIntegralExchange` and reports nothing. Cases 6 to 8 take a URL from `getUrl(context, position)`, resolve a type-name string resource, and pass both to `showTipsForFragment`. Those helpers on HomePageIconView are probably being turned into static methods with new names: `openDiscovery`, `performAction` and `openKnowledgeMore`, each taking the view as its first argument. The URL lookup becomes `getStringSafely(context, position)`, which does not need the view at all. Once that happens, the listener's calls stop compiling, so each call site has to follow.

I considered keeping thin instance wrappers on the view so this file could stay untouched. That would leave two ways to reach the same behaviour, and it would undercut the cleanup being done elsewhere. Other classes are moving to the new method and field names in the same pass, so I will simply rewrite the calls. The call sites should change only in form.

Several things must stay exactly as they are:
- The `AppUtils.reportClickEvent` calls and their labels.
- Indexes 0 and 1 for cases 2 and 3.
- The lack of reporting in case 4.
- The three `R.string` type names in cases 6 to 8.
- The default tip, which casts the context to an Activity.

One thing is unclear: I still need to confirm that `getStringSafely` returns the same URL for positions 6 to 8 that `getUrl` returned. Its name hints that it may tolerate missing values differently.

A test should click each position and check three things. Discovery should receive the right index. The exchange action should fire without a report. Each knowledge tile should get the correct URL and type name. An unknown position should still show the in-development tip.